The app-status constants are named ONE, TWO and THREE, and the package-name constant is PAGENAME. None of these says what it means, so the check in the notification receiver is hard to read and easy to get wrong. The names should say what they stand for, with no change in behaviour.

Today the notification receiver calls SystemUtils.getAppSatus with Constans.PAGENAME and compares the result to Constans.THREE. Knowing that THREE means "not running" takes reading the Chinese comment above it or getAppSatus itself. getAppSatus returns 1 when the given package owns the top task and 2 when it owns any other of the first 20 tasks. It returns 3 when neither holds, or when the task list is empty. PAGENAME is really a package name, since it is passed to getLaunchIntentForPackage. I'm renaming the constants to APP_FOREGROUND, APP_BACKGROUND, APP_NOT_RUNNING and PACKAGE_NAME, and keeping the values 1, 2, 3 and "com.vellaza".

An enum would be tidier, but it would change the int return type of getAppSatus and every caller. A rename keeps things simple. getAppSatus and isRunning have to switch to the new names too, and their pageName parameters become packageName. I still need to search the project for any other uses of the old names. A test should confirm that the receiver still launches the app only when the status is 3.